When I edit a car and pick its traffic-violation office again, the name field, which for that office holds the owner's name, shows the car's account username instead of the owner name that was saved. It should show the stored owner name, so that re-picking the same office keeps what was entered rather than quietly putting a different value in its place.

In CarSettingActivity, when the chosen office needs a name and a password, the branch that relabels the fields fills them in from mInitCar. It puts mInitCar.uname into settingCarEngineNum and mInitCar.pwd into settingCarChejiaNum. For an office whose field is the owner's name, uname is the wrong source. The car keeps that name in its owner field, so re-selecting the office shows a different value than the one the user saved. The fix is to read mInitCar.owner in that branch. The password still comes from pwd. I'm not changing the field labels or any other office type. Whether uname is still read elsewhere, for example on save, needs a separate look.

The test should follow the real path. It stores a Guangzhou car with owner 王五 and inserts a Guangzhou CityItem whose owner flag is "0", which is probably what routes it into this branch. It then opens the form from AutoClubWeiZhangActivity's plus button, taps the traffic-info row, and returns "广州" as the selection result. The check is that setting_car_engine_info_num reads 王五. Finally it taps back, so the form clears the car it was given and later tests don't inherit it.